Across the app's fragments, including the merchant info screen, toast messages are shown with their duration given as a bare 0 or 1 rather than the named Toast duration constants. Nothing is visibly broken, but the literals are unclear to readers, lint tools flag them, and it is easy to pass a wrong value without noticing. Every toast should state its duration by name, with each message keeping its current length: short stays short and long stays long. Message texts and the conditions that trigger each toast should stay as they are.

In MerchantInfoFragment the click handler and the data-result path show toasts with plain integers as the duration. "无更多详情", "未设置坐标", "无号码", "添加成功" and both "数据请求失败" messages pass 0. "商家未开通论坛" passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app already behaves correctly. The issue is readability and lint. Toast.makeText takes an annotated duration parameter, so static checks warn on raw literals. A reader also has to remember what 0 and 1 mean.

The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered a small helper that wraps Toast.makeText, or moving the strings into resources. Both would touch far more code and change structure, and this job is only about stating durations clearly. Direct substitution keeps each call site recognisable and changes no behaviour. The one thing to check carefully is the mapping itself. The forum toast is the only one in this fragment that uses 1, so it must become LENGTH_LONG and must not be made short along with the rest.

The same pattern appears in the sibling fragments: HousingInfoFragment, MakeoverInfoFragment, SellInfoFragment, AsktobuyInfoFragment, BbsBankuaiHuodong, FamousFirmFragment, ShowTopFragmentWeek and AgentFragment. The "数据加载中" toasts there use 1 and should become LENGTH_LONG. The others use 0. I'll apply the same mapping in each, and search the rest of the project for any remaining Toast.makeText calls with a numeric third argument so the cleanup is complete. Some calls go through activity.getActivity() or theThis.getActivity() inside handler classes. Only the duration argument changes there; the context expression and surrounding visibility toggles stay untouched.

There is little here to test at runtime, since the values are identical. The useful check is a lint or static-analysis pass confirming no Toast.makeText call still passes a literal duration. On the screens themselves, each toast should appear with the same text and duration as before, for example "商家未开通论坛" still showing long and "数据请求失败" still showing short.